The crop category list from the server can contain null entries, but the repository and view model assume every element is present. A null item can slip through into the UI state. Crop categories should load reliably and skip any null entries instead of carrying them into screens.

Today cropCategoryListRequestNew builds a flow typed as FLWResponse<List<CropCategoryItem>?>. It passes along whatever RetroHelper2 emits for geoKrishiService.cropCategoryListRequest(). The response is parsed through Gson-style deserialization, which ignores Kotlin nullability, so a JSON array with nulls yields a List<CropCategoryItem> that really holds nulls. The type promises otherwise, and GyanVM assigns it.data straight into state.cropCategoryItems. I want the types to tell the truth: the repository flow should declare List<CropCategoryItem?>?, which forces consumers to deal with missing elements.

I leave the RetroHelper2 call and its type argument alone and cast each emission to the wider type. That works because generics are erased and widening element nullability is sound at runtime. In GyanVM the SUCCESS branch then stores it.data?.filterNotNull(), so the state holds only real items, and a null data still stays null. Other collectors of this flow probably need the same look. A test should feed a list containing a null and check that the state drops it, keeping the non-null items in their original order.